When a user opens one occurrence of a recurring expense and picks "Trash All Future Expense", the occurrences dated from the chosen one up to the recurring end date should go to the trash. The recurring parent and earlier occurrences should stay active. Today that does not happen, so future copies of the expense remain.

Right now getRecurringExpensePks takes the recurring expense's pk, a second argument named status, and an ignored third. It selects rows where expensetorecurringexpense equals the pk and expensestatus equals that second value. ExpenseBatchHandler, though, probably passes the recurring pk, the chosen occurrence's date and the recurring end date. So the second value is a date being compared against a status column, which is unlikely to match any occurrence. The "all future" trash then probably finds nothing to delete. I'll keep the signature, since callers pass three values, and change the query to filter on date BETWEEN the two values, still excluding isdeleted rows. I'll add a doc comment describing the arguments. BETWEEN is inclusive, so the chosen occurrence itself is trashed, which is intended. The parent's own expensetorecurringexpense differs from its pk, so the parent is never matched.

A test should insert a parent and three dated occurrences directly into the expenseinfo table, open the second occurrence, and press the negative button "Trash All Future Expense". It should assert that the parent and the first occurrence stay active while the second and third become deleted.